The sync task in the Android app is hard to read. Each server reply is held in a numbered variable, and the numbers skip. The line arrays carry matching numbers. A second request list reuses a name that appears in an inner block. The preferences call passes a bare 0 as the file mode. Anyone maintaining the sync has to keep track of which number goes with which request. I want the names to say what each request is for: location, sublist, sublist data and news. The mode should read as private. Sync behaviour must not change.

SyncDataTask runs several server round trips in sequence through AppUtils.post. One asks for "location", then a later block asks for "sublist" and then "sublist_data", and finally "news" is requested after the database file is copied to external storage. Each reply is stored in a variable named result1, result3, result4 or result5. Each is split on newlines into lines, lines3, lines4 or lines5. There is no result2, which suggests the numbering was never meaningful. A request list called nameValuePairs2 is declared twice in different scopes, once inside the sublist block and once again for news. The code compiles, but the repetition makes it look as if the two requests are related.

What's wrong is naming, not logic. When I read a loop over lines4, I have to scroll back to find that result4 was the sublist_data reply. The reused nameValuePairs2 name also makes it easy to post the wrong list by mistake. The fix is to name every reply and request list after the action it carries: locationReply, sublistReply, sublistDataReply and newsReply, plus sublistDataPairs and newsPairs. The first list keeps the name nameValuePairs. It is the general list the location and sublist actions are added to, so renaming it is not needed.

For the split arrays I call every one of them plain lines. Each one lives inside its own if block, and the location one at the outer level is declared in its own if block too. So none of the declarations overlap, and the compiler will reject any that do. I still need to check that the sublist and sublist_data blocks sit in sibling scopes and not nested inside the location block, because a shadowed local would not compile in Java. The index variable i is already reused the same way, which backs up the pattern. I considered pulling each round trip into a helper method. That would change more structure than a readability pass should, so I keep the inline form.

The getSharedPreferences call currently passes the literal 0. Context.MODE_PRIVATE has that value, so writing the constant changes nothing at runtime and documents the intent. It needs an import of android.content.Context. The file already imports SharedPreferences from that package, but not Context itself.

Edge cases are about keeping behaviour identical. Each length() > 0 check, each split on "\n" and "~", and each comparison of resultArr[0] with the tag must stay exactly as they are. The same goes for the "delete from location" and "delete from news" statements and the external storage copy. I only change identifiers, so the order of requests and the fact that nameValuePairs is reused after "sublist" is added stay as they are. That reuse means the first list may carry more than one action pair. It is existing behaviour and not part of this cleanup.

There is no new behaviour to test, so the main check is that the class still compiles and a sync still fills the location, sublist, sublist_data and news tables as before. If there is a test that stubs AppUtils.post with canned replies per action, it should confirm the same rows appear afterward. It should also confirm that the password_code preference is still written to the "settings" file in private mode.